Saving the audio cache index can fail with "Cannot write …" even though the new content was written out. When that happens the index on disk stays stale, so download progress is lost. Saving should simply replace the index file's contents with the current entries every time.

Today writeFile builds a JSON object in which each key maps to an item holding fields such as progress. It writes that object to a side file named after the index with ".tmp" appended, then calls renameTo onto the real file. If the rename returns false, it deletes the temp file and throws "Cannot write". renameTo is not guaranteed to replace an existing target, so probably it returns false whenever an index is already there, and every save after the first fails. I will open a FileOutputStream on the index itself, write the UTF-8 bytes, and close it in the finally block. JSONException is still wrapped in an IOException. The Playlist saver uses the same temp-and-rename pattern and gets the same change.

The cost is that writes are no longer atomic. A crash mid-write can leave truncated JSON, so the loading path's handling of a parse error needs a look. Old ".tmp" files left by earlier builds will stay on disk. A test should call writeFile twice on the same path with different entries, read the file back, and check that the second set of entries and progress values is what comes back.